EditBoxDialog only works when its listener is a MailNativeListener. Pressing Cancel or Send with any other mail listener implementation fails on a cast. The dialog should deliver cancel and send results to whatever mail listener it is given, so it can be reused and tested without the native bridge.

Right now the Cancel handler and the delayed Send runnable both cast `listener` to MailNativeListener before calling `onMailCancel()` and `onMailSend(...)`. The class comment even says the listener must be a MailNativeListener, and MailNativeListener's own doc repeats that requirement. So any other MailListener implementation throws a ClassCastException at click time, not when it is passed in. MailNativeListener implements MailListener, so the fix is to call both methods straight through `listener`.

I could keep the cast behind an instanceof check, but that would just drop results silently for other implementations. Calling through the interface is the real fix. I still need to confirm that the field's declared type is probably MailListener and that MailListener declares both `onMailCancel` and `onMailSend(String)`. If it does not, they have to be added there. Both doc comments need to lose the "must be an instance" wording.

A test should pass a plain stub listener. It should check that Cancel calls `onMailCancel`, and that Send delivers the edit text through the 100 ms delayed post.